The "projects to build" block on the container project page depends on project-model methods and constants that are being cleaned up and renamed, so it no longer builds. It also asks the referenced-project object whether a project is a QNX or container project, instead of using the shared project-type check. It still imports JFace's deprecated Assert. The block should work against the reworked model with no change in behaviour: check marks, target, variant and stop-on-error columns, the icons, and the add-project dialog. QNX and container projects should be recognised the same way here as everywhere else in QDE.

Today the block reads and writes its per-row state through accessors on ReferencedProject whose names leak field prefixes: setFEnabled/isFEnabled, getFVariantToBuild/setFVariantToBuild, isFStopOnError/setFStopOnError. Targets go through getProjectBuildTargetName/setProjectBuildTargetName. Rows are created with new ReferencedProject(project). Type questions go to the model as well: the instance methods isQNXProject and isContainerProject, and a static ReferencedProject.isContainerProject(IProject) that the add-dialog label provider calls with a bare IProject. The variant combo is seeded with ReferencedProject.ALL_ENABLED at index 0 and ReferencedProject.ALL at index 1.

The model is being reshaped so that these names go away. The enabled, selected-target, selected-variant and stop-on-error state move to plain names. Construction goes through a factory, ReferencedProject.createReferencedProject. The two variant sentinels become FINE_ALL_ENABLED and FINE_ALL. Project-type detection moves out of ReferencedProject into QdeProjectTypeDetector in the core package. Every call site in this block has to follow, or the UI plug-in stops compiling.

For the type checks I could keep thin delegating methods on ReferencedProject so this file barely changes. I would rather call QdeProjectTypeDetector.isQnxProject and isContainerProject directly. Where I have a row, I pass it project.getProject(). In the dialog label provider I pass the IProject looked up by name. That way there is one definition of "QNX project" and "container project", and the wrapper stops mixing build settings with nature detection. The affected places are the selection listener that fills the variant combo, canModify for the variant column, the variant column text that shows "n/a" for non-QNX projects, and both image lookups. These must all give the same answer so that a row cannot show an editable-looking variant that canModify then refuses. I need to confirm that getProject() on the row returns the IProject and is never null for a row added from the dialog.

The combo layout is easy to break here. Index 0 is the all-enabled entry and index 1 is all. getValue and modify map selection numbers to stored names on that assumption, with selection 1 storing "*" and 0 an empty name. So the renamed constants must sit at the same positions. convertToMeaningfulStrings and convertToMeaningfulString must still recognise the renamed values, which needs a look in the model. Target lookup still relies on Arrays.binarySearch over getProjectBuildTargetNames, which assumes sorted names; that contract does not move, but I should check the reworked model keeps sorting them. An empty target name still means DEFAULT at index 0.

The Assert import moves from org.eclipse.jface.util.Assert, which is deprecated, to org.eclipse.core.runtime.Assert. Its isTrue/isNotNull calls have the same shape, so the uses in this file should compile unchanged. Other files in the container project UI and core probably use the old ReferencedProject names as well, for example the build configuration and manager. They need the same sweep, and any leftover caller will surface as a compile error.

A test should pin down behaviour, not names. Checking a row sets enabled, and enabled rows restored after setInput come back checked. Editing the target cell stores an empty name for DEFAULT and the chosen name otherwise. Selections 0 and 1 in the variant cell store the all-enabled and all values. Stop-on-error maps 0 to true and renders "Yes"/"No". A non-QNX project shows "n/a" and is not editable, and a container project gets the container icon in both the table and the add dialog.